Media records, along with their lists of paths, media items and video qualities, cannot go through the Room database today. The list converters can only turn JSON back into lists. Nothing turns a list into JSON, and Room cannot use these converters at all. Downloaded media should be saved, read back and deleted with every list intact.

MediaItemListConverter holds a Gson passed in through its constructor. Its only conversion is parseMediaItems, which returns null for null or "" and otherwise parses with a TypeToken-style MediaItemListType. Whitespace-only input still reaches Gson. The class imports Gson from `json`, not `com.google.gson`, and has no Room annotations, so Room can neither find it nor use it to write a column. StringListConverter and VideoQualityListConverter have the same gaps. I'm adding @ProvidedTypeConverter because these converters need a Gson instance. That means Room cannot construct them itself, and the database builder supplies them with addTypeConverter. Each parse method gets @TypeConverter. Each class also gets a matching writer, mediaItemsToJson here, that maps null to null and otherwise calls toJson. Passing null through keeps nullable columns nullable, which matches how the generated DAO binds them.

The DAO implementation calls these writer names directly, so the names have to match exactly. The database builder must register all four converters, including MediaSourceConverter, and that still needs a check. A Robolectric test should insert media with non-empty lists, read them back equal, and delete them. Ideally it also checks that a null list survives the round trip as null.